The ActionWrapper constructors name their first parameter `b4`. That cryptic name gives no hint of its purpose in IDE hints or generated docs. Rename it so callers can see it is the Runnable run before the action, with no change in behaviour.

Both public constructors of ActionWrapper take a Runnable called `b4`. The four-argument constructor passes it straight on to the five-argument one, which stores it in the field `beforeAction`. Nothing else about the parameter changes. The only trouble is readability: someone filling in the arguments sees `b4` and has to guess what it does. I'll call the parameter `beforeAction` to match the field. That means the assignment in the five-argument constructor has to use `this.beforeAction = beforeAction` so it reaches the field that the parameter shadows. I'm leaving the other parameters alone, so `descriptionTag` stays in one overload and `tag` in the other, which keeps this change small.

Java parameter names are not part of the signature, so callers don't need to change, whether they pass arguments by position or through reflection on types. Existing tests should pass without edits. One that builds a wrapper and checks that the before-runnable runs ahead of the action is enough to show that the field still holds the passed value.